The right soft key, key code -7, is declared three times under different names: keyFire, keyMenu and softKeyBack. Each screen picks a different one, which makes it hard to tell they are the same physical key. Give it one clearly named constant and use it everywhere.

GameBase declares keyFire, keyMenu and softKeyBack, all equal to -7. Its doc comment already calls this "the right soft key", used for loading cancel, the pause menu in play, and back/exit in menus. In this screen the intro states (8 and 9) compare against softKeyBack to call exitApp, and the scroll-speed handler leaves softKeyBack and FIRE alone, returning false so other handling still sees them. BasicScreen also uses softKeyBack. LevelScreen uses keyMenu and GameScreen uses keyFire. The name keyFire is especially misleading because FIRE is a separate game action that the scroll handler in this screen checks.

I'm folding all three into a single softKeyRight and updating every comparison. I'm not keeping aliases, because they would let the confusion come back. The value stays -7, so behaviour should not change. The comment in the scroll handler still says "back soft key", which still describes what the key does here. A search should confirm that no references to the three old names remain, since removing them breaks any use I miss. A test should check that -7 still exits from the intro and does not speed up scrolling.